Several RecyclerView adapters carry small pieces of needless noise: a literal 9 is cast to int before it goes to setCornerRadius, and onCreateViewHolder stores a fresh holder in a throwaway local before returning it. Clean these up so the adapters read plainly without changing behaviour.

In NewsHuoDongRecyAdapter, onCreateViewHolder inflates item_information_activitys, wraps the view in an SYViewHolder, assigns it to a local named holder and returns that local straight away. The holder's constructor binds with ButterKnife and then calls imgIcon.setCornerRadius((int) 9). Nine is already an int literal, so the cast does nothing, and the local adds nothing either. Both are lint-style clutter, not bugs. The fix is to return the new holder directly and pass 9 without the cast.

The same redundant cast appears in the view holders of NewGameWeekAdapter and ServerAfterAdapter, so I fix those in the same pass to keep the adapters consistent. I leave the radius value and its once-per-holder placement alone, since the comments there explain why it lives in the constructor. Even if the setter had an overload taking a float, dropping the cast could not change which one is called, since 9 is already an int, so I need not check setCornerRadius's signature on that image view type. Either way, behaviour is identical and no new test is needed. At most, a check that holders still bind and show the rounded icon.